In the schedule lists, a refused unbooking leaves the live marked as booked, but the booking's id becomes 1 instead of its real id. A later unbooking from the live's own screen then names the wrong booking. Also, when loading a list fails, the spinner just stops and nothing tells the user that the server could not be reached.

Today the handler in MySchedule$1 treats cases 3 and 5 as the server keeping the booking unchanged. It undoes the tap by calling setSubscibeId(msg.what == 5 ? 1 : 0) and adjusting the count. For a refused unbooking (5), the 1 is only a "booked" marker, not the booking's real id. By the time the failure comes back, the tap has already zeroed the id, so the real id is lost.

I need to read the id from the live before it is zeroed and hand it to the unbooking task. The task passes it on to sendUnsubscribeRequest and then to MySchedule$7, which probably sends it back in arg1 on failure. The handler then restores msg.arg1, and Recommed gets the same fix. Case 3 still clears the id to 0.

For case 1, I'll show a short "连接服务器失败" toast using the refreshLayout's context. That layout is also what the null check above it tests, though the toast sits outside that check.

The tests should pin down that the booking id stays the same after refused unbookings in both lists. They should also check that the toast appears on each page after an offline pull.